Several query executors and runners open the RDFS schema file or the properties file with a FileReader and never close it. The old comment in the RDBMS executor constructor even admits this. Every executor built therefore holds a file handle until garbage collection, which adds up across repeated runs. The readers should be closed once the schema or properties have been read, including when reading fails.

The RdbmsRdfQueryExecutor constructor builds a second Schema with new Schema(new FileReader(config.getRdfsFile())) only to collect constants through SchemaUtils.getConstants, and the comment there says the FileReader is never closed. The same inline pattern appears in the reformulation and fragmented-reformulation executors and in QueryExecutor. The properties loaders in several runners also pass a fresh FileReader to properties.load. I plan to open each reader in a try-with-resources block, assign the Schema or load the properties inside it, and let the reader close when the block exits, whether it completes normally or throws. I prefer this to closing explicitly in a finally block because it is shorter and it keeps any exception from the schema read as the primary one. For the properties loaders, the existing catch blocks can stay attached to the same try.

Closing a reader can throw IOException. So the constructor's throws clause has to widen from FileNotFoundException to IOException, and the javadoc @throws needs the same update. Since FileNotFoundException is a subclass, current callers still compile only if they already handle IOException. Subclass constructors such as SaturationRdfQueryExecutor, and whatever instantiates them, have to declare IOException as well, and their callers need a look. A test should check that the constructor still yields the same constants and that a missing RDFS file still surfaces as FileNotFoundException.